The experiment setup in SA_NRAC_E2ARS_XP2 hides failures and sets host capacity wrongly. If an input file is missing, it prints a message and carries on with incomplete data. If the datacenter cannot be built or configured, it returns null or a half-configured object. File generation crashes once more than 260 files are requested. Each host also ends up with far more MIPS than its VMs need.

I want three things. A broken setup should stop the run loudly. Any NB_FILE should produce unique file names. Each host's capacity should match its VM slots, so the results can be trusted. The sibling experiment classes need the same fixes.

Today the two file-reading blocks catch FileNotFoundException, print the path and a stack trace, and then fall through. The experiment keeps going with whatever partial data was loaded. The datacenter factory does the same thing: its broad catch prints and then returns datacenter anyway. That value is null if the constructor threw, or partly configured if a later setter failed. The failure then shows up somewhere unrelated, or worse, produces plausible but wrong numbers. I'll rethrow each of these as a RuntimeException wrapping the original cause, keeping the existing messages and stack traces. I'll also replace the stale comment about returning null. The callers probably rely on an unchecked exception to skip a run, but I still need to confirm how they handle one. I'm leaving the IOException branches as they are for now.

createFile builds names as "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(i/26). From i = 260 the digit index reaches 10, and charAt throws StringIndexOutOfBoundsException. That exception is not a ParameterException, so the surrounding catch doesn't handle it and the whole method dies. The old comment even says NB_FILE must stay at most 260.

For this, I'll append the integer i/26 directly and drop Chiffres. Every name for i below 260 stays byte-for-byte the same, so existing runs are unaffected. Past that, i = 260 gives relA10. Uniqueness holds because the letter is always exactly one character and the letter plus quotient determine i uniquely. For example, relA1 (i = 26) and relA10 (i = 260) remain distinct. Widening Chiffres wouldn't help, because a lookup table would just move the ceiling.

On capacity, mips is VM_MIPS*VM_PER_HOST, yet the comment says each host has one PE per VM. The PE loop probably adds VM_PER_HOST PEs, as the sibling class's loop does. That gives every PE the whole host's worth of MIPS, so the host's total becomes VM_MIPS times VM_PER_HOST squared. Setting each PE to VM_MIPS restores a host total of VM_MIPS*VM_PER_HOST, while one PE per VM is kept. I won't touch bw, which stays VM_BW*VM_PER_HOST because it is a per-host figure. Energy and placement results will shift, which is the intended correction.

The same three patterns exist in the other experiment classes: the XP1 performance class, XP3 with the WDPerc suffix, and the WDTot XP1 class. They all need the identical treatment, including their comments. A test should check four things:
- createFile with NB_FILE above 260 returns distinct names, and the first 260 are unchanged.
- The host's summed PE MIPS equals VM_MIPS*VM_PER_HOST.
- A missing energy or variable file raises instead of returning.
- A datacenter construction failure propagates instead of yielding null.